The user info screen and several other activities still pass `appContext` when they build their list layout manager and adapter. The reworked page base classes probably no longer supply it, so these screens stop compiling. They should use the standard Android application context and behave exactly as before.

In `initView`, `UserInfoActivity` gives `appContext` to both the `LinearLayoutManager` and the `BaseRecyclerAdapter<MyInfoItem>` that inflates `R.layout.item_my_info`. The page base classes are being reworked; `PullRefreshFragment`, for example, now uses functions such as `getItemLayoutId` and `loadPage`. `appContext` is probably gone with that work. Android's own `applicationContext` gives the same kind of context, so swapping it in should keep the behaviour, assuming `appContext` wrapped the application context. That still needs a quick check. I won't use the activity itself (`this`): that would change which theme the item views inflate with, and this is meant to be a mechanical fix.

The same swap is needed wherever `appContext` appears. That includes `TeamDetailActivity`, `MySpreadIdActivity`, `AboutActivity`, `NoUnionUserActivity`, `LoginActivity` and `MessageActivity`, and a project-wide search should turn up the rest. A test should confirm the module compiles and that the user info list still shows each item's key and value text with the same styling.